The activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In A22's onCreate, recyclerView is assigned from findViewById(R.id.a_list) through a (RecyclerView) cast. refreshLayout gets the same treatment with (SwipeRefreshLayout) for R.id.d_refresh. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so these casts add nothing. The same pattern runs through the sibling activities and their view holders, and I'm cleaning those up in the same pass.

I drop only the casts and keep the field assignments and ids as they are. An inferred type and an explicit cast fail the same way on a wrong view type: both throw ClassCastException at the assignment. Both also give null when the id is absent from activity_all, so nothing changes at runtime. One case needs care. A3 stores a FloatingActionButton in an ImageButton variable, and there the cast still decides which type is checked, so it probably stays. No new test is needed. A build plus a quick launch of the screen confirms that the list and the swipe refresh still bind.